The Phone test helper has grown heavy and repetitive. Four methods each carry their own ten-second polling loop with a slightly different failure message. It also keeps private one-line helpers for deleting a record store and writing a file, reads resources through hand-rolled stream code, and wraps everything in long javadoc blocks that mostly restate parameter names.

I want it shorter and uniform. Every wait should time out the same way and report the screen actually shown. Tests that need to check an entry's absence in the image browser should be able to ask for its position rather than loop themselves. Behaviour seen by the tests must not change.

Right now Phone has four separate waits: awaitLauncher, await, awaitPast and awaitTitle. A fifth, awaitEntry, also returns an index. Each one computes a deadline of System.currentTimeMillis() plus 10000, sleeps 20 ms per turn and calls fail with its own text. The texts are "the MIDlet did not end", "no X, but current", "still current" and "no title, but browser title". When one of them trips, the messages differ in what they reveal, and only some of them name the screen that was actually up. The copies also make it easy for one loop to drift from the others.

I'll pull the loop into one private until(what, BooleanSupplier). It keeps the same 10 s budget and 20 ms sleep, and fails with "no " + what + ", but " + current(). Each wait then becomes a one-line condition. For awaitLauncher the condition is getCurrentMIDlet() instanceof Launcher && current() != null, which is just the negation of the old while test. For awaitPast it is current() != null && !type.isInstance(current()), again the negation of the old test. The failure text for awaitTitle now shows the current screen rather than the browser title. I accept that, since the title is what is being waited on and the message still names it. Lambdas need Java 8 features, and the helper would then lean on java.util.function, so I'm assuming the test sourcelevel allows that. It still needs a look at the build settings.

awaitEntry is the awkward one, because it both waits and returns an index. I'll split it into indexOf, a plain scan that returns -1 when the entry is absent, and an awaitEntry that returns void and waits until indexOf is at least 0. open then waits, sleeps its 200 ms so the browser's listing task can end, and looks up the index again with indexOf before calling setSelectedIndex. Re-reading the index after the sleep is slightly better than the old code, which used an index captured before the sleep while the list might still be changing. JobsTest loops over the browser to assert that "notes.txt" is absent. That loop can become assertEquals(-1, Phone.indexOf(...)) and drop its assertFalse import.

The small private helpers go. delete becomes an inline loop over the two store names, still swallowing RecordStoreNotFoundException. display() is folded into current() and press; press re-reads display.getCurrent() instead of caching it, which is fine because commandAction is called right away. write and the DataInputStream reading in pictures become Files.readAllBytes and Files.write. One thing to watch is that reading the resource through Paths.get(getResource(...).toURI()) only works when splash.png sits on disk rather than inside a jar. That is probably true for test resources, but it is worth confirming. Using Files.write also closes the stream even on error, which the old write did not.

firstRun returned the MIDlet, but notesScreen ignores that value. I'll make it void and have callers use midlet() if they need the MIDlet. Any test that relied on the returned value must be checked; I'd search for uses before settling on this. The static import of fail moves to the top with the other imports.

The javadoc shrinks to single lines that say what a method returns or waits for. The @param tags that only repeated names are dropped.

Tests should pin down that the existing suite still passes unchanged in behaviour. A wait that times out should give a message naming the current screen. indexOf should return -1 for missing entries, which the JobsTest assertion now exercises directly.